Several UI tests each keep their own private helper that walks a view tree and collects the text it shows, and each copy has drifted. One skips hidden text views and the others do not. Only one reads the key and value that KeyAlignmentTextView draws itself, and only one includes the rows a template's list binds. They also use different separators. The "lay out every row of this list" step is also repeated with different sizes. I want one shared definition of what a watermark shows, and one of a fully laid-out list, so the template, start and edit tests all check the same thing.

Today TemplateTest has its own static text(View). It appends every TextView's text followed by a newline, whether the view is visible or not. For a KeyAlignmentTextView it reads the private mKeyText and mValueText fields by reflection, and it recurses through ViewGroups. StartTest's copy checks visibility but knows nothing about KeyAlignmentTextView. EditMarkTest's copy uses '|' and also adds the values of MarkItemModel rows from a BaseQuickAdapter-backed RecyclerView. So a template that draws its first field with KeyAlignmentTextView passes one test and would fail another. A field that is hidden counts as shown in TemplateTest but not in StartTest. These are three answers to one question.

I am folding them into a single helper on Host that covers all of these cases. It takes visible TextViews, joined by '|'. It adds KeyAlignmentTextView's key and value through the same reflection as now. When a boolean asks for them, it also adds the bound row values. The boolean is needed because EditMarkTest needs rows that are bound but may not be laid out, while the template and start checks should only see what is on screen. They pass false. I also considered adding KeyAlignmentTextView support to StartTest's copy and the visibility check to TemplateTest's. That keeps the duplication that caused the drift, so I rejected it. The list layout boilerplate, measure(0, 0) and then layout with some fixed box, becomes one Host call that lays out at 4000 by 20000. That box is large enough for the grids here and for CornerMarkTest's horizontal tile row.

In TemplateTest the grid now goes through the shared layout call instead of a 720-wide box. The assertion on the dragged mark switches to the shared text with boundRows false. The failure message in the all-templates loop no longer needs replace('\n','|'), because the separator is already '|'.

There are some edge cases. TemplateTest becomes stricter: a hidden TextView that happens to contain the first field no longer counts, and I think that is the correct meaning of "shown". The KeyAlignmentTextView branch does not check visibility and adds no separator between key and value. A substring match still works, but a field name change would surface as an IllegalStateException rather than a quiet miss. The grid now lays out at a width of 4000. If its layout manager sizes spans from the width, cells get wider, but findViewHolder by position should still work. I need to check that when I run it. Once the local helpers go, the ViewGroup and TextView imports in TemplateTest become unused.

The tests should pin down two things. After choosing template 22, the camera mark shows that template's first field. Every template, once laid out and ticked past 500 ms, shows its first field, whether it is drawn by a TextView or a KeyAlignmentTextView.